Argument validation is split between the old `Check` helper in the util package and the shared `Preconditions` helper in the bridge package. The goal is to have every class, including `PictureFillSymbolLayer`, validate arguments through the one shared helper so that checks are consistent and there is one place to maintain them.

`PictureFillSymbolLayer.checkAndCreate(Image)` calls `Check.throwIfNull(image, "image")` before it converts the image to a temporary `CoreImage` and builds the native layer. The check has to stay first, ahead of the conversion. Other classes are moving from `Check` to `Preconditions` in the same sweep: `PictureMarkerSymbolLayer`, the KML types, `MapView`, `UtilityTraceFunction` and `FederatedCredential`. Leaving this class on `Check` would keep the old helper alive for one caller. I am swapping the import and the call and not touching anything else, since `checkNotNull` takes the same value and name arguments. I still need to confirm that it throws the same exception type. The `Colormap` javadoc promises `IllegalArgumentException` for a null argument, so a behavior change would break documented contracts.

A test should pin down that passing a null image to the constructor fails with the expected exception type and that the message names "image", before any native conversion runs. After the sweep I also need to search for any remaining `Check` imports before `Check` can be retired.